When creating an API key, a server reply that is not a created key (status 200 with some other body) crashes the create flow. A crash gets recorded and the form stays busy. It should show 创建失败，请稍后再试 and leave 创建 usable so the user can retry.

In CreateApiKeyScreen the create call wraps repository.createKey and the navigation to TokenCreatedEvent in a try. The catch only handles LoadException. A 200 reply whose body does not parse as a key probably throws something else, likely a parsing or shape error. That exception escapes the catch, so the error dialog never shows. The line that sets busy.value back to false is never reached either, which leaves the form stuck. I'll widen the catch to Exception so failureMessage("创建", e) handles any failure the same way and busy is cleared afterward. The fix stays at the screen, not in whatever decodes the body, so any unexpected exception in this path gets the same treatment.

The test sets the fake server's /api-keys path to answer 200 with another body and taps 创建. It then expects 创建失败，请稍后再试 on screen and DiagApp.recordedCrashes() to be empty. After the failure is turned off, tapping 创建 again must show API Key 已创建, which proves busy was cleared.